Confirming a discovered asset lead does not follow the same flow as the other asset actions on the assets screen. The screen now treats a missing list as "still loading" and a missing message as "nothing to show", so this action should run the same way: one action at a time, both lists refreshed afterwards, and a clear result message.

Today ConfirmDiscoveryLeadAction holds non-null states for the action message and for the pending and confirmed lists. It hands them to assetDiscoveryScreenAct, with a CreateDiscoveryAssetAction as the deferred call. The rest of the assets UI is moving to one shared runner, runAssetAction, which AddAssetSubmit and the discovery column cards also use. That runner works with nullable states. A null list means it has not arrived yet, and the message is cleared to null before each call. This class's non-null types no longer fit. Routing through the shared runner, instead of keeping a separate discovery-specific helper, gives confirm the same behaviour as everything else. A tap is dropped while busy. Both lists are reloaded even when the call returns a Failure. The message is set after the reload. busy is cleared in finally when something throws.

So I change the three state fields to nullable types and pass pending, confirmed and block under the runner's parameter names. Whoever builds this action probably has to supply the nullable states too, and that still needs a look. A test should check that a second confirm while busy is ignored. It should check that a Failure's message shows after both lists refresh. It should also check that a thrown exception without a message falls back to updateFailedMessage and leaves busy false.